ContentRenderer looks up the fallback "family" label with a raw numeric resource ID, 2131689693, in two places. Nobody can tell which string is meant, and the number breaks silently as soon as the resource table shifts. Both lookups should name the family label string symbolically so the code stays readable and keeps working when resources change.

In ContentRenderer, when the "famille" entry is absent, the code falls back to UiSupport.stringResource(new Object[0], 2131689693). It does this once when it decides which groups get split into categories, and again when it leaves groups out of arrayList9. Both places have to resolve to the same text, or the categorized family group gets added a second time. A bare integer hides that they belong together, and any change in resource numbering quietly points both at the wrong string.

I will import fr.sydetia.pensine.R and use R.string.label_family in both calls. I prefer this to pulling the number into a local constant, because a constant would still hard-code the ID. The related files get the same treatment: CatalogIndex's couple fallback becomes R.string.label_couple, and the other raw IDs become named R references. Behaviour should not change as long as label_family is the resource that 2131689693 referred to, so I need to confirm that mapping. A useful test is that with no "famille" entry, the family group is categorized once and does not also show up among the uncategorized groups.